In a one-to-one chat, if loading older messages fails once (a network hiccup, or the IM SDK not being logged in at that moment), the message list acts as if it has reached the start of the conversation. It never tries to load older history again for as long as that screen lives, so the user cannot scroll back to earlier messages without leaving and reopening the chat. A failed load should stop only the current attempt and leave older pages available, so that a later scroll or refresh tries again. Group chats are out of scope here.

Right now the C2C branch of fetchHistory handles getC2CHistoryMessageList's onError by resuming with an empty list. The caller in the paging loop cannot tell that apart from a real empty page. rawCount comes back as 0, which is below pageSize, so _hasMoreOlder is set to false. After that the view model treats history as exhausted. The existing comment in onError even says so. A transient error is being read as "no more history," and that is the bug.

I want fetchHistory to report the difference between "no page" and "empty page" through its return type. I'll make it return a nullable Triple. The C2C coroutine resumes with null on error, and fetchHistory returns null when that happens. In the while loop, a null result simply breaks, so it never reaches the rawCount < pageSize check and _hasMoreOlder keeps its value. I'm choosing this over a separate error flag or an exception because it keeps the change local. The loop already exits through break, and a null makes it impossible to treat a failure as data. The group path goes through IMGroupChatManager.getGroupHistoryMessages, which returns a plain list. I'll leave it as it is, and whether it hides errors the same way still needs a look. Because the lambda now yields a nullable list, I need to give suspendCancellableCoroutine an explicit type argument. Returning early on null also skips fetchAvatarFrames, which is fine since there are no messages to process. I'm assuming the loading flag is cleared after the loop rather than inside it, so breaking still leaves isLoadingOlder false. I should confirm that.

The test should put the SDK into a state where the C2C fetch fails, for example by logging in and then logging out. Then it creates the view model for a c2c conversation, waits until isLoadingOlder is false, and asserts that hasMoreOlder is still true.